The private helper in ServiceProvider called createCallFactory does not build a call factory. It builds and returns an EventListener for a single Call. The misleading name confuses readers of the listener wiring, so it should be renamed to match what it returns. Behaviour must not change.

Right now createCallFactory takes an ApiListener.Factory and a Call and returns an EventListener. That listener is an ApiEventListenerFactory.Composite wrapping the caller's factory.create(call) together with the shared interceptorFactory listener, per the doc comment. The only caller I can see is withListenerFactory, which passes it as the lambda to eventListenerFactory. The name suggests it produces an OkHttp Call.Factory or an EventListener.Factory, but it produces neither. It produces one listener per call, so a reader of withListenerFactory could easily misjudge what is being installed.

I'll rename it to createEventListener, which matches its return type, and update that one call site. The body, the parameters and the visibility stay as they are. Because the function is private, nothing outside the object can depend on the old name, though a quick project search for createCallFactory is still worthwhile. No new test is needed. The existing coverage of withListenerFactory and withListener should confirm that both the custom and the shared listeners still receive events.